The eBay search parser still builds against the old fetch and save helpers in the utils package. Its background work also runs through a reactive chain whose calls are unclear. Meanwhile the other store scrapers have moved to the shared shopping helpers and standard RxJava.

Please bring the eBay parser in line with them. It should:
- fetch pages and store products through the same shared helpers;
- count fetch failures in the same shared tally;
- scrape off the main thread and report back on it.

This keeps all parsers on one code path and keeps the eBay parser compiling as the old helpers go away.

Right now EbaySearchParser imports DocumentFetcher and ProductSaver from utils and calls getDocument, saveProduct and the static errorCount. The shared helpers the other scrapers use live in app.shopping, expose fetchDocument and addProduct, and keep the failure tally in failedCount. So this parser points at the wrong API. execute() chains m9.f_2.b, .f(z9.a_2.b()), .c(a_2.b()) and .e(onResult). I can only guess from the shape that these mean "run in background, observe on main, subscribe", and the names themselves are unclear. The newer scrapers already use RxJava's Single with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll write execute() the same way: Single.fromCallable(runScrape), subscribeOn io, observeOn main thread, subscribe onResult.

fromCallable won't accept a null result. runScrape probably needs to return a non-null value, and I should check that before relying on it. The parsing logic stays as it is. The filter and the maxResults check still run the same way, and a maxResults of 0 or less still saves the first match. The failure rule also stays: a null doc bumps the shared static counter, and the listener receives the cumulative value across all parsers, not a per-parser one.

GearBestSearchParser has the identical old wiring, so it needs the same edits. Other callers of the utils helpers may also exist and still need a look. A test should check three things. A null document increments failedCount exactly once and onCount receives that value. Accepted products go through addProduct with the search tag. onResult runs on the main thread after the scrape finishes off it.